In the TUNING tab, the button that should open the bundled vehicle catalog ("เปิดคลังไฟล์") does nothing on the main screen, so users cannot reach the catalog's ready-made bin/XDF pairs from the app. The catalog and premium tests do not catch this because they build the catalog and tuning views by hand instead of going through the main screen. The button should open the catalog over the workspace, and picking a pair should land the user in the TUNING tab with it loaded. The tests should exercise that same path through the main screen.

Today `MainScreen` builds its content through `mainScreenContent`, passing a long positional list of callbacks. Two of them follow `onLoadBin` and `onLoadXdf`: `callback60` and `callback61`, and `MainScreen` hands both an empty lambda. From how the TUNING tab hands out its objects, `callback60` is the catalog opener behind the "เปิดคลังไฟล์" button, so tapping it has no effect. Nothing in `MainScreen` ever composes `VehicleCatalog`.

The tests hid this. `CatalogAndPremiumTest.catalog()` composes its own small host, with a local `tuning` flag that switches from `VehicleCatalog` to `TuningView(vm, service, 1f, {}, {}, {})`. The premium and auto-match tests compose `TuningView` alone. None of them go through `MainScreen`, so the empty callback never matters to them.

The fix belongs in `MainScreen`, next to the other overlay flags `toolsOpen` and `timerOpen`. I'll add a remembered `catalogOpen` flag, pass `{ catalogOpen = true }` in the catalog-opener slot, and rename that parameter in `mainScreenContent` to `onOpenCatalog` so the slot says what it is. When the flag is set, `VehicleCatalog(viewModel)` is composed over the workspace, inside the same container. Its "opened a pair" callback calls `onMode(DisplayMode.TUNING)`. I'm routing it through `onMode` rather than setting `mode` directly, because `onMode` already clears `toolsOpen` and `timerOpen`, and I'll make it clear `catalogOpen` too. That one path then closes the catalog both when a pair opens and when the user switches tabs from the header or the portrait bottom navigation. A separate close path would drift from the others.

One edge case I need to keep in mind: the catalog stays open until a mode change. Any tab tap dismisses it. Whether `VehicleCatalog` offers its own back or close action still needs a look. If it does, that action should probably just clear the flag.

The tests should now drive the real path. `catalog()` will set content to `MainScreen(vm, service)`, tap the "จูนตาราง" tab, then scroll to and tap "เปิดคลังไฟล์" before waiting for "K46-N01". The premium test and `autoMatchFindsThePairForTheEcuId` will also mount `MainScreen` and tap into the tab, so the compose `remember`/`mutableStateOf` imports become unused. The comments on the class and on `catalog()` should describe the new path.

There is one knock-on effect in the file-picking helper. With `MainScreen` mounted, other activities are probably started too, for example by the `binPicker`/`xdfPicker` launchers or by connection setup. Taking the first `nextStartedActivityForResult` could then grab the wrong intent. Instead, I'll drain the queue until I find the one whose action is `Intent.ACTION_OPEN_DOCUMENT`, and answer that one. The tests should pin down three things: the catalog button on the real main screen actually shows the catalog, a chosen pair reaches the TUNING tab, and premium and ECU auto-match still work when reached through the main screen.